MProfileService carries needless noise that clutters compiler and IDE warnings. The notification intent spells out the service class by its fully qualified name, and the running-task lookup casts to a type it already has. I want these cleaned up so real warnings stand out, with behaviour unchanged.

In the notification code, MProfileService builds its relock Intent with the fully qualified name com.jaldaro.appprotector.MProfileService, even though that is the enclosing class. In the running-task check it casts am.getRunningTasks(2).get(0) to ActivityManager.RunningTaskInfo, but that call already returns that element type, so the cast is redundant. Neither adds anything. Using the simple MProfileService.class resolves to the same class, since this is its own file. Dropping the cast leaves the same value in rtfo. The "stat"/"relock" extra and the PendingIntent.getService call stay exactly as they are.

The same cleanup runs across related files: redundant casts, unused locals and over-qualified class names. I keep each edit purely syntactic so there is nothing new to test. A compile plus a quick check that the relock notification still restarts the service and the top-activity lookup still reads the package and class names is enough.